The fishing map's no-fly zone lookup calls its first argument a "range type", but the request really takes the map's current zoom level. The misleading name invites callers to pass the wrong value, so no-fly zones come back wrong for the visible map. The parameter should clearly mean zoom.

Right now `getNoflyzone` takes an int named `rangeType`. It passes it unchanged as the third argument to `mDiscoveryModel.getNoflyZone`, after the token and customer id and before the four bounding values. The view model never reads or changes the value, so the name alone tells callers what to send. "Range type" points them to some category or enum rather than the camera zoom. I will rename it `zoom` in both the signature and the call. Converting a zoom into a range type inside the view model would add a mapping the backend does not need. The argument order and types stay the same, so existing call sites still compile. That also means the compiler will not catch a caller that passes the wrong number.

I still need to check every caller of `getNoflyzone` and confirm it passes the map's current zoom. The matching parameter in the discovery model and its API declaration probably use the old name too and are worth renaming for consistency. This is not the same kind of fix as the latitude/longitude order swap in `SelectCityViewModel`. A test should check that the zoom value reaches the model unchanged in the third position, followed by max latitude, max longitude, min latitude and min longitude in that order, and that the response is posted to `mNoflyzone`.